In simple mode (no control panel) the navigation border never hands a level its host and never runs the level's init(), which advanced mode does. Levels shown there can come up half set up. Switching away from a level in simple mode also tries to take out a wrapper that only advanced mode adds. The Map should also be usable from the control frame, not only from the navigation border. Simple mode should set up and tear down levels the way advanced mode does.

Today the simple-mode branch of the layout code goes straight to placing the title and the level with GridBag constraints. It never calls setNavigationBorder(this) or init() on the component, so any level that depends on those is left uninitialized. On the way out, the hide path always calls remove(componentWrapper). That wrapper belongs to advanced mode, so in simple mode I guard the call with hasControlPanel(). I keep the removal of this.component unconditional. For init I copy advanced mode's once-only behavior. I create an initializedComponents Hashtable in the constructor and put each component into it after its first init, so coming back to a level does not run init() again. A plain flag on the level would also work, but advanced mode probably already tracks this in a table. Sharing one table also covers a switch between modes, where a level must still be initialized only once.

Map currently holds a NavigationBorder, but it only needs getRootParent() and setMapVisible(). I introduce a MapOwner interface with those two methods and have NavigationBorder implement it. ControlFrame gets the same treatment in parallel. A test should show that a level shown twice in simple mode gets init() exactly once, with its host set. It should also show that switching levels in simple mode does not fail on the wrapper removal.